In the equipment list, and in the change-record, warning and repair-record lists too, a failed load-more loses its page. After a network or server error, the next pull skips that page, so its rows never appear. An empty page also leaves the old page size in place. Pulling again after a failure should retry the same page, and an empty page should end paging.

Right now the load-more listener bumps page and asks for the next one only when listsize equals 10. The response handler sets listsize only when the data is non-empty, so an empty page leaves the previous value. If that value was 10, the next pull asks for yet another page instead of showing "无更多数据". The bigger problem is failure. When the error code is not 200, the handler only shows a toast, and the failure path only calls showError and finishes refresh and load-more. Nothing undoes the page increment. The next pull therefore increments again, and the failed page's rows are lost for good.

I'll reset listsize to 0 before the non-empty check in the success branch, so an empty page stops paging. In both the error-code branch and onFailure, I'll decrement page, but only when page is above 1. That way a failed first load or refresh never drops below the first page. I'm not changing the check in the listener itself: the existing listsize == 10 check plus a page that is given back is enough, and the same edit goes into ChangeRecordActivity, WarningActivity and RecordActivity. ChangeRecordActivity uses a limit of 20 rather than 10. The test should show 10 rows, make one load-more fail, then pull again and check that the missing page arrives, giving 12 rows for the equipment list.